When a user edits their profile, for example only the last name, and taps the password field without typing anything, saving afterwards changes or wipes their stored password. After that they can no longer log in with their old password. Saving a profile with an untouched password field should keep the existing password working for login.

In the profile-edit test, the last name is changed to "Maes-Claes" and save is pressed. The test then checks that the server user and the locally cached resto user carry the new last name. It never puts focus on the password field, and it never checks that the old credentials still work. The comment I'm adding describes the behaviour: a tap on the password field clears its placeholder. The empty field is then probably sent as the new password on save, so the server overwrites the real one. The fix belongs in the edit-profile save logic, which probably needs a look. An empty or still-placeholder password should be treated as "unchanged" and left out of the update.

The test should reproduce the user's path. It requests focus on edit_profile_password, leaves it empty, saves, and accepts the success dialog. It then asserts that a login against myresto/api/user/login with the original password "geheim42" still succeeds and returns lastName "Maes-Claes". That checks that the update landed and that the password survived. The existing assertions on serverUser and PreferencesHelper stay as they are.